The feedback service always points at the product server, and nothing can redirect it. Tests reach into the presenter's private cached service by reflection to swap in a local server. Let a setting, feedback.base.url, choose the server, with the product address as default.

Today feedbackApi() builds its Retrofit service once, against Constants.BASE_URL, and caches it in the feedbackApi field for all presenters. Nothing lets a caller choose another server. So the presenter test builds its own Retrofit instance and writes it into that private field by reflection. This ties the test to a field name and duplicates the builder setup, and the two copies can drift apart. I'll read the base URL from the system property feedback.base.url and fall back to Constants.BASE_URL. The test can then just set the property to the mock server's URL, and the reflection and Retrofit imports can go.

One catch: the service is cached, so the property only counts if it is set before the first feedbackApi() call. If an earlier test already built the service, later changes to the property are ignored. That probably needs a look, or a reset between tests. The test should confirm that requests reach the local server once the property is set. Without the property, the service should still use Constants.BASE_URL.